The code aliases imports under misleading names. `ContentLine` comes in as `TextSegment`, `ReaderSettings` as `ConfigDataProvider`, and `clickWithTrigger` as `onClick` or `throttleClick`. A rapid-click utility object is itself called `ContentLine`, which clashes with the reader library's line model. Readers have to keep decoding which name means what. Types and helpers should be referred to by their real, distinct names everywhere.

In this line builder, `layoutLine` and `appendParagraphSpacing` declare their parameters as `TextSegment?` and `ConfigDataProvider?`. Both are only import aliases for the reader library's `ContentLine` and for `ReaderSettings`. So the signatures do not match what someone sees in `LineParser`, and searching for `ContentLine` misses these overrides. The confusion is worse because `com.draledor.base.util.ContentLine` is an unrelated click-guard object. Its name is being changed to `RapidClickGuard`, so the bare name `ContentLine` now means only the line model. That frees me to drop the aliases here and import the real types by name.

The change is rename-only. The parameter names, the override structure and the `super.appendParagraphSpacing` delegation stay exactly as they are. Elsewhere, `ChapterContentData`'s alias has to go as well, and the click-guard callers and the two test helpers need to point at `RapidClickGuard`. Labels like `return@onClick` must become `return@clickWithTrigger` once the alias is removed. No new test is needed beyond a clean compile and the existing reader and login tests still passing.